The Glide image loader is hard to read and maintain. It imports an unclear class `k0.d_2` and builds its request options through one- and two-letter calls (`S`, `U`, `T`, `i`, `d`, `j`, `l`), so nobody can tell what each loader method really asks Glide to do. The loader should read in Glide's normal public vocabulary: request options, size override, priority, placeholder, scaling mode and whether it loads a GIF or a bitmap. Each method should behave exactly as it does now. This matters so that readers can see and safely change how images are sized, scaled and decoded.

Every method in `GlideImageLoader` follows the same pattern. It calls `Glide.with(context)`, optionally makes one extra builder call (`l()` in `loadImageFit`, `j()` in the two placeholder methods), then `load(uri)`. It then applies a `d_2()` options object configured with `S(width, height)`, and either `U(Priority.HIGH)` and `i()`, or `T(placeholder)` and `d()`, before `into(imageView)`. The `Priority.HIGH` argument and the `(width, height)` and `(width, width)` pairs are the clearest hints. `d_2` is most likely Glide's `RequestOptions`, `S` is `override`, `U` is `priority` and `T` is `placeholder`. For the zero-argument calls I read `i()` as `fitCenter`, `d()` as `centerCrop`, `l()` as `asGif` and `j()` as `asBitmap`. I infer these from Glide's API shape and from the method names `loadImageFit` and `loadImageDrawable`, not from anything the code states, so they need checking.

I'm choosing to write each call under its real Glide name. A thin alias layer would only keep the unclear names around. Behaviour has to stay identical. The square `override(imgWidth, imgWidth)` in the placeholder methods stays as it is, because callers probably rely on it, and its comment only needs the new method name. Placeholder may be null, and `placeholder(Drawable?)` accepts that. The comment in `loadImageFit` should now name `asGif()`.

Other files probably use the same unclear Glide names and need the same treatment, and the build has to resolve `com.bumptech.glide.request.RequestOptions`. A test should check that each path produces the same request as before: fit-center with high priority for normal loads, GIF decoding for `loadImageFit`, and bitmap decoding with a square override, the placeholder and center crop for the other two methods. A quick visual check on a GIF and a thumbnail grid would confirm the zero-argument mappings.